In AnswerActivity, the helper that clears isUserExitingApplication has a name that doesn't say which value it sets. The activity also has other steps that set this flag back after the user returns, so the name invites confusion. The method name should state plainly that it sets the flag to false, so call sites read correctly.

Right now setIsUserExitingApplicationFlag only assigns isUserExitingApplication = false. The comment above it says this is needed when switching activities, so the user isn't marked OFFLINE while still in the app. The comment right after it talks about setting the flag again once the user comes back and cancels sending. With a neutral name, a reader at onSupportNavigateUp or sendUserToMainActivity can't tell which way the flag goes without opening the method. I'm renaming it to setIsUserExitingApplicationFlagToFalse instead of adding a boolean parameter. The method has one fixed job, and a parameter would just move the ambiguity into a bare true/false at each call site.

The method is private, so only callers in this class can break. I'll update every call to the old name, including the two in onSupportNavigateUp and sendUserToMainActivity. I also need to check that nothing else in the class still uses the old name, or it won't compile. Behavior stays the same. The fragment files' comments are being corrected alongside this, but they don't depend on this method. Any test should check that navigating up or to MainActivity still leaves isUserExitingApplication false.